Views across the app's activities and adapters are looked up through the project's own `zj.health.patient.BK` helper instead of the ButterKnife library. We want every view lookup to go through ButterKnife directly, so the codebase depends on one view-binding tool rather than a parallel in-house wrapper.

Right now `QuestionCommentActivity.init` imports `zj.health.patient.BK` and calls `BK.findById(this, ...)` to fetch the list, the rating bar, the comment field and the submit button. The other activities and the `FactoryAdapter` view holders follow the same pattern, some against an activity and some against a `View`. Because `BK.findById` is used exactly like `ButterKnife.findById`, I can switch the import to `butterknife.ButterKnife` and rename the call at each site. The ids, the assigned fields and the click listener set up afterwards all stay as they are. I am not moving to annotation-based injection, because that would rework every class instead of just renaming a call.

Before relying on this, I still need to check that ButterKnife's `findById` accepts both `Activity` and `View` arguments, and that its inferred return type matches each field. The existing `(TextView)` casts in some adapters can stay. Every module that used `BK` needs the ButterKnife dependency, which still needs checking in the build files. I should also search for any remaining `BK` references before deciding whether the helper can go. A build of each module, plus opening the comment screen and checking that submit still responds, should show the lookups still resolve.